Boots are registered and looked up by bare numeric ids scattered across classes, such as (short) 18 for the game driver and (short) 17 for the disc starter. It is easy to mistype a number or let the owner and the lookups drift apart. Each id should be referenced by a readable shared name.

GameDriver passes (short) 18 to the Boot constructor as its own id. In update, once x reaches -1500 or less, it fetches the disc starter with getBootPool().getBoot((short) 17) and casts the result to DyskStarter. The same literals are repeated in PointTable, DyskStarter, PlayerCpu and Dysk, and those files use others as well: 5 for the disc, 6 for taumi, 56 and 61 for opponents, and 29 to 32 for powers. Nothing ties an owner's number to the places that look it up. Mixing up 17 and 18, for example, would probably only show up at runtime as a null or a failed cast.

I'm putting the ids as named constants in a single Boots class in the boot package and replacing every literal with them. The constants must be compile-time values, because PlayerCpu uses them as switch case labels, and they must fit wherever a short is expected. Each value must equal the number it replaces so behaviour stays the same. Dysk's offset arithmetic, i + 53, becomes i + dysk_blurA. A useful test: after construction, GameDriver's id equals the value PointTable looks up, and update still triggers trowDysk on the starter.